The generated-style binding classes for search results, chat items, timestamps and chat headers use placeholder names such as str, str2, str3, j, j2 and wAChatMessage for parameters and locals. In SearchResultBinding's executeBindings it is hard to tell which string is the message text, which is the search term and which long is the dirty-flag snapshot. That makes the highlighting logic easy to misread and risky to change. Maintainers want these names to say what each value holds, consistently across the binding classes, with no change in what the screens display.

Today SearchResultBinding takes a snapshot of mDirtyFlags into a local called j2 and clears the field. It copies messageItem into wAChatMessage and highlightedText into str2. If any bit under mask 7 is set, it reads the message text into str3. Only under mask 5, and only with a non-null message, does it read the name into str and the date through j3 into j. It then sets senderText and timeText under mask 5. Under mask 7 it builds a SpannableString from str3 and finds the case-insensitive index of str2. It computes an inclusive end, and if the match fits, it colours the range with #34B7F1 using flag 33. The logic itself is fine. The trouble is that every value has a name that says nothing about it, so you have to trace the code to find out what it holds.

The cause is simply naming. None of the names carry meaning. The comments carry the meaning instead, and they refer to "highlightedText" and "sender and date" while the code uses str2 and str. I want the identifiers to match the comments. The dirty snapshot becomes dirtyFlags, the message text becomes text, the search term becomes highlightedText, and the sender and date locals get their own names. The TextView alias becomes messageView. Setter parameters take the name of the field they assign. The constructor's component parameter becomes bindingComponent.

One option is to clean up the structure as well: drop the pointless intermediate for the date, or fold the repeated mask checks together. I am deliberately not doing that. A rename with no other edits is easy to verify by reading, and it keeps the flag masks 1, 2, 5 and 7 exactly where they are. So I keep a temporary for the message date, renamed to messageDate, and I keep the else branch that zeroes date and nulls sender. The work is purely about names.

There are shadowing details to watch. The setters now take a parameter with the same name as the field, so the assignment must stay qualified as this.highlightedText and this.messageItem, or it becomes a self-assignment. In executeBindings, the locals messageItem and highlightedText shadow the fields. That is fine because they are initialised from this.messageItem and this.highlightedText before use, but each later reference has to mean the local. The inline comments about the inclusive end, SPAN_EXCLUSIVE_EXCLUSIVE and the mask-5 read should still read correctly against the new names.

The same naming pass applies to the sibling bindings: ChatItemBinding, TimestampBinding and ChatHeaderBinding. In those classes the dirty snapshot, the message and contact locals, and the bindingComponent parameters should follow the same scheme, so the classes read alike. Any comment in those files that describes slot order needs a check against the actual bindings indexes while I am there.

A test should pin down that behaviour is unchanged. Setting only the highlighted text marks bit 2 and must not touch senderText or timeText. Setting the message marks bit 1 and updates the sender, the date label and the message text. For the text "Hello World" with the search term "world", the span must start at 6 and end at 11 with the colour #34B7F1. A search term with no match must leave the text without any span. Equivalent checks on the sibling bindings, confirming that their setters still store the value and raise the same dirty bits, would catch a self-assignment slip.